ObjUtil.objAllToMap cannot handle beans that point back at each other. A User whose Address refers back to the same User overflows the stack. Nested children should still expand into maps, and a back reference should come out as a null value under its key.

Today objToMap walks every property recursively with no record of what it is already expanding. A child that points at its parent, such as Address.resident pointing back to its User, sends it around the cycle until the stack runs out. I want it to notice when an object is already being expanded further up the current call chain and return null for that object. A global visited set would be wrong, because the same object can legitimately appear twice in sibling positions. So I keep a per-thread identity map, add the object on entry and remove it in a finally. Identity matters more than equals here, since bean equals or hashCode might themselves recurse. The finally also keeps the set clean when a reflection error is caught and printed.

The test needs Address to carry a User field. It should pin down two things. The nested address map still contains "city" as "Xiamen". The "resident" key is present but its value is null, not missing.